Our Robolectric tests carry references to outside trackers in their doc comments and inline remarks: spec codes like A3, B1, H2, J5 and "issue 16", "issue 47", "issue 53" and so on. A reader without those trackers can't follow them, and they age badly once the items are renumbered or closed. I want each test comment to describe only the behaviour it checks, in its own words, with the tracker labels gone. The test logic and assertions must not change. Only the comments change, across the home activity test and the other test classes that carry the same kind of labels.

Right now HomeActivityTest's class Javadoc opens with "A3:" and mentions "(B1)" in the middle. The method Javadocs open with "H2:" and "A6/B1:". Several inline comments carry "B1:", "Issue 65:", "issue 16:", "J5:", "issue 53:" and "issue 47:". Each label comes before a sentence that already says what the test checks, such as the continue-reading card sitting below the channel titles, a store book opening in the reader, or the WeChat pay toast. So the label adds nothing the sentence doesn't already say, and it only means something to someone with the tracker open.

The tests now stand on their own. The labels point outside the codebase, and the sentences after them already explain the behaviour being checked.

The fix is to remove each label and its colon, and capitalise the first word of what remains when it starts a sentence. For the class Javadoc, I also remove the parenthetical "(B1)" after "below its channels" so the sentence reads cleanly. I'll keep the wording otherwise. I considered rewording the comments more fully or swapping the labels for links, but that would bring back the outside dependency and make the job larger than it needs to be. A plain removal is easy to review, and it cannot change any behaviour.

A few spots need care. The trailing comments after a statement, such as after performClick on linearLayout_libraries, after AccountBean.INSTANCE.setUserLogin(1), and after the performClick on limitedTimePreferentialFv, keep their lower-case continuation. They read as fragments after the code, not as sentences. I also need to avoid touching the Chinese string literals, like "青灯照剑", "600书币+赠1200书币" and "请先安装微信", and the 请先登录 in the last Javadoc, since they are user-facing text that the assertions match. The same goes for the numbers that are real data, not labels, such as type 23 in the sign-out push, the 100-iteration wait loops, and the Duration.ofMillis(600) idle.

The same cleanup applies to the other test classes with this habit: AudiobookListFragmentTest, ShareUtilsTest, UserFragmentTest, TxtBookDataTest, UserUploadChapterActivityTest, UserPersonalInfoActivityTest, and probably more. I should search the test tree for patterns like a capital letter plus digit plus colon at the start of a comment, and "issue" followed by a number. That should catch the forms in use, including combined ones like "Issue 43 C3:" and "A6/B1:". In Kotlin files the KDoc has the same shape, so the same edit works there. Some tests have their behaviour explained only in the label-bearing line. For those I must keep the sentence whole and take off just the prefix.

There is no new behaviour to test. What matters is that the edit stays inside comments. The suite should compile and pass with the same tests and the same assertions as before. A grep afterwards for the label patterns in the test sources should come back empty, which confirms the cleanup is complete. No production code is affected.